The JSON adapters get `NamedJsonAdapter` and the missing-field error helper from several local packages: `jsonadapter`, `rj`, `json`, `jsonsupport` and `jsonutil`. These should all use the Kotshi library's own base class and error helper, so there is one shared dependency and the helpers are not duplicated in each module.

Today `KotshiRefreshAuthTokenResponseDataJsonAdapter` extends `jsonadapter.NamedJsonAdapter`. After `endObject` it checks `token` and then `sessionId`. Each null passes the builder built so far to `missingField`, and the adapter throws one `JsonDataException` once both checks have run. The sibling adapters do the same through their own copies, either a top-level `missingField` or `JsonFieldErrors.missingField`, from different packages. I am moving them all to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on the nullable `StringBuilder`. I am not consolidating the local helpers into one shared in-house module, because Kotshi already provides this behaviour.

The call shape changes from passing the builder as an argument to calling the extension on the builder. The accumulate-then-throw flow and the check order stay the same. I still need to confirm that `appendNullableError`'s message wording matches what the old `missingField` produced. A test should feed JSON missing both `token` and `sessionId` and assert that a single exception names both fields plus the reader path. Other files not yet converted probably still need the same swap.